My lockers is missing several things that the old home screen did. The toolbar's search item does nothing. Tapping a file row does not open the preview. After a multi-selection sheet finishes or is cancelled, the list stays in selection mode with its info bar and snackbar still up. Go Premium in the Request files modal does not lead to the subscription plans. The NPS survey never appears at startup, and creating a locker never triggers the rating prompt. Until these are fixed, My lockers cannot replace the home screen without regressions for users.

Today MyLockersFragment handles only a few items and effects. In onOptionsItemSelected it handles sync, add and more. In renderViewEffect it handles the file picker, the create-folder dialog and the camera, and passes everything else to renderHomeEffect. On a fresh start it sends HomeEvent.Initialize to the home view model. That view model's start also had an NPS check, and the fragment never sends it. Several effects that the locker and operations view models already emit have no branch here. OperationsEvent.SelectionCleared, OperationsEvent.OpenFile, LockersEvent.NavigateToSubscriptions and LockersEvent.LockerCreationSuccess all fall through to renderHomeEffect, which probably ignores them. That explains each missing behaviour.

I'll mostly add missing wiring rather than new flows. Search gets a menu branch. It clears the activity's search field through activityHelper.setSearchFieldText("") so a stale query doesn't carry over, then calls navigation.navigateToSearch(). OpenFile goes to navigation.navigateToPreview with the file's title. NavigateToSubscriptions goes to navigateToSubscriptionPlans.

For the NPS survey, I'll send HomeEvent.CheckNPSForm right after Initialize, inside the same savedInstanceState == null guard. That way a rotation doesn't ask again. A locker creation success forwards HomeEvent.LockerCreated to the home view model, and the view model decides whether the rating prompt is due. The two resulting effects, OpenNPSFeedbackDialog and OpenRatingAppDialog, belong in renderHomeEffect next to the special offer. They use MyLockersNavigation's action-sheet routes, so the fragment itself stays thin. I could have opened the sheets straight from the fragment, but that would skip the view model's gating checks.

SelectionCleared needs more care. The sheet's action may have run or been cancelled, and in both cases three things must happen. The adapter leaves selection mode, the info panel hides through binding.setInfoVisible(false), and the multi-selection snackbar is dismissed. The adapter has clearSelection, but that alone leaves inSelectionMode set, so taps would keep toggling selection instead of opening items. So ContentAdapter gets exitSelectionMode. It clears the selection, resets the flag, rebinds every row and calls onMultiSelectionDisable.

SharedLockersFragment has the same gap with OpenFile, so it gets the same preview branch. This keeps file taps consistent on both lists.

Tests should start from MainActivity as a free user. In one, Add, then Request files, then Go Premium, lands on the plans. In another, the NPS survey opens on the home's first start once it is due. In a third, moving a selection to the trash ends selection mode, with no selected rows, the info panel hidden and the snackbar gone. SearchFragmentTest should reach search through the toolbar item rather than calling SharedLockersNavigation directly. A check that a file tap opens the preview, and that creating a locker reaches the rating check, would round this out.